The ticket details view binding looks up every child view through R.ViewId constants rather than the standard R.id resource class. The other bindings and adapters in the app have the same habit. Android resource processing generates view id constants under R.id, so these references do not line up with the ids declared in the layouts. The ticket details screen should resolve its views from the same resource ids the layout declares, and it should keep its current behaviour otherwise: every view is required, the lookups run in a fixed order, and a missing view is reported by its id.

The bind method in ActivityTicketDetailsBinding walks through a long run of required views, starting with btnCancelTicketBottom and container and ending with txtVerifyOtp and txtView2. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. After the break, id still names the view that was missing, so the error reports that view. Every one of those assignments currently reads from R.ViewId.

The cause is the class name. View ids declared with @+id in a layout end up as fields of R.id, which is where findViewById and findChildViewById expect their ids to come from. It is unclear why this code points at R.ViewId instead. The same pattern shows up in ItemCancelTicketBinding, ItemDdHistoryNewBinding and the ViewHolder of DailyDepositHistoryAdapterNew. The ViewHolder even carries a comment pointing out that its ids come from R.ViewId and not the usual R.id. This is therefore a consistent misreference across the codebase, and this file is not a special case.

One option the code seems to invite is keeping or creating some R.ViewId alias so the call sites can stay as they are. I won't take it. It would hide the real resource class behind a second name and break again the next time resources are regenerated. The direct fix is to point every lookup at R.id, field for field, without renaming anything.

The field names have to stay exactly as they are, because callers of the binding reference them. Two cases are odd and easy to get wrong. The field icTrainLogo reads the id ic_train_logo, and the field txtConvenienveFee reads txtConvenienve_Fee. Both pairings stay unchanged, and the constant names on R.id must match the layout spelling. The same goes for the misspelled rlLables in the deposit history binding. The order of the lookups, the early break, and the rule that there are no optional views and no partial bindings all stay the same. Only the class qualifier changes.

All other files that reference R.ViewId need the same treatment, and I'll search the project for any remaining uses. I'll rewrite the outdated comment in the adapter so it no longer mentions R.ViewId. I also need to confirm that every id this binding needs is declared in the ticket details layout. If one is missing, the reference to R.id will still compile whenever another layout declares that id, as rlParent and txtStatus are, so the failure would only show at runtime when bind throws.

A test should inflate the ticket details layout and call bind, then check that every field is non-null and is the expected widget type: TextView, FrameLayout, ImageView, LinearLayout or RelativeLayout as declared. A second test should remove one view, such as txtPnr, and check that bind throws with a message naming that id. It should also check that when several views are missing, only the first one in lookup order is named.